Several popup and coroutine helpers, including PopupActionLambda and the lambdas and handlers around it, take and cast a parameter typed as Bundle2. The object actually passed through these slots is the screen's Compose snackbar host state. Because of the wrong type, the code does not say what it carries, the casts do not match the real object, and downstream coroutines cannot be checked against the snackbar API. The wanted outcome is that every constructor parameter and cast along this path uses the real snackbar host state type. Behavior and argument order stay the same.

Right now PopupActionLambda keeps its captured values in untyped Any? fields such as context, target, primary, extra and payload. Three constructors accept a parameter named bundle typed Bundle2. In invoke, the branches for case 4, case 5 and the else case cast those fields back to Bundle2 and hand them to MultiCaseCoroutine2, SelectionLaunchLambda and MultiCaseSuspendLambda. The value flowing through these slots is the Compose snackbar host state, so Bundle2 is a misleading type name. The name of the type is unclear to me, and it tells a reader nothing about what the object does.

Other classes have the same problem: FollowUpInputHandler, CutoutLambda, TaskActionLambda and GenerateActionHandler all accept or cast this value as Bundle2. I want to retype it as androidx.compose.material3.SnackbarHostState wherever it passes through. I can't do one class at a time, because a constructor that takes SnackbarHostState while its caller still casts to Bundle2 won't compile. I'll leave the untyped field layout alone. These classes rely on assignment order matching cast order, and the FollowUpInputHandler comment says so explicitly, so I'm changing only the declared and cast types, not which field holds what.

I also considered keeping Bundle2 as an alias or wrapper around the snackbar state. That would keep the confusing name alive and add a layer for no gain, since the receiving coroutines probably want to call snackbar methods on the real type. Importing SnackbarHostState directly is simpler and more honest.

The cast sites need the most care. In the else branch, the snackbar state sits in extra, not target. In cases 4 and 5 it sits in target. In CutoutLambda, one constructor stores the parameter in viewModel and the other in bitmapSource, and invoke reads each one from its own field. I have to keep every field read exactly where it is and change only the type named in the cast. The constructors that take Bundle2 presumably assign bundle to those same fields, but I still need to check each assignment against its cast before I touch the type. The receivers also take this value: MultiCaseCoroutine2, SelectionLaunchLambda, MultiCaseSuspendLambda, SuspendTaskLambda2 and VideoImportCoroutine. Their constructors, and whatever composable builds these lambdas, probably need the same retyping. I'll search the project for every remaining use of Bundle2 to confirm none is left.

For testing, the main risk is a ClassCastException when a popup action runs. A test should build PopupActionLambda through each of the three retyped constructors with a real SnackbarHostState and a test CoroutineScope. It should then invoke cases 4 and 5 and the else branch, and check that the launched coroutine gets that exact SnackbarHostState instance. For the else branch it should also check that nothing is launched when primary is null. A similar check on FollowUpInputHandler with a non-null uri would cover the Java side.